On the settings page, the location switch never keeps the user's choice. Turning it on or off does nothing except, when location isn't allowed, asking for fine location. The switch should store the choice like the other switches do. When permission is missing, turning it on should ask for location access through the page's multi-permission request.

Right now LocationSwitchRow takes a launcher typed ManagedActivityResultLauncher<String, Boolean>. Its change lambda only launches ACCESS_FINE_LOCATION when the switch is turned on while canAsk is false, and it never writes state. So the location setting can't actually change. The settings screen is moving to a RequestMultiplePermissions launcher, whose input is Array<String>. That means the single-permission type no longer fits. I'm widening the parameter to ManagedActivityResultLauncher<Array<String>, *>, since the row doesn't read the result, and dropping the Manifest import.

The toggle now delegates to PagingLambda19(3, launcher, canAsk). It stores the choice except in the case where on is true and canAsk is false, where it launches the request instead. The name and the selector value 3 are unclear to me. I should check that this branch writes the location flow and its pref, matching storeSwitch. The shown value stays state.value && canAsk. The remember keys stay canAsk and launcher. A test should check that toggling with permission persists both ways, and that turning on without permission launches the request without storing anything.